PostRequestTask's names mislead readers. The int it stores is called `timeout`, yet the same value also goes into building the URL, so it is more than a timeout. The HTTP response is held in a variable called `canvas`. Names that match what the values are would make the request flow easier to follow, with behaviour left exactly as it is.

Right now PostRequestTask stores an int named `timeout` and hands it to both `HttpClient.RequestBuilder.buildUrl(url, timeout)` and `builder.setTimeout(timeout)`. Because the URL builder consumes it too, it probably acts as a general option value rather than a plain duration, so I'm calling it `flags`. The result of `execute(HttpClient.client)` is named `canvas`, which has nothing to do with a response, so it becomes `response`. This is purely a rename. The same value still reaches both builder calls, and the parser and the callback path stay untouched.

ApiRequestTask and TimedRequestTask share the same pattern, and the GET tasks use the same `canvas` local, so I'm renaming those together to keep them consistent. The dispatch constructors take a parameter named `taskId` that is really the task itself, so that gets fixed as well. The constructor argument order doesn't change, so positional callers still compile. Anything that reads `task.timeout` directly would break, though, and I still need to check every such reference. No behaviour changes, so a test only needs to confirm that a POST still builds the same URL and timeout from the given int and delivers the parsed result as before.